The create-account main screen no longer compiles. Its view-binding import uses a package path that doesn't resolve, and its info-snackbar call uses parameter names the snackbar helper doesn't accept. The screen needs to build again and keep showing info messages with their icons.

CreateAccountMainFragment imports FragmentCreateAccountMainBinding from a bare databinding package. The project's code lives under com.elredex, and the other screens' mvi classes sit under com.elredex.presentation. So the generated binding is probably under com.elredex.databinding, and that is where I'll import it from. The R import from the other package looks odd, but it isn't part of this problem, so I'll leave it as it is.

For CreateAccountMainNews.ShowInfo, the fragment calls showSnackbar with infoMessage and iconRes. Those names don't match the helper's signature, which probably expects message and icon. I'll rename the arguments and keep passing news.infoMessage and news.icon, since the news shape stays the same. I'll still check showSnackbar's definition to confirm the parameter names and types. Many other screens, such as SignIn, ChangePassword and Markets, have the same ShowInfo shape, so their fragments probably need the same renames. A successful compile is the main check, along with a quick look that info snackbars still show the right icon.